On the product details screen, choosing an option whose price replaces the product price (not added to it) wipes out any add-on extras already chosen. For example, a 5.00 item with a 1.00 add-on, then an option priced 12.00, shows 12.00 instead of 13.00. The "Extra Amount" line still says 1.00, so the screen contradicts itself and the customer sees too low a price. The same happens when a saved selection is restored. A replacing option should replace only the item's price, and the extras should stay in the total in every path.

Every place in this activity that applies an option price follows one rule. If the option's is_add_option_price flag is "1", the price is added to both itemTotal and actualExtraAmount. Otherwise the parsed price is assigned straight to itemTotal. That covers the restore loop over custom_options, the serverValues lookups, the requestMealKitAddToCartArrayList lookups, the several branches that use values.getPrice(), and the spinner selection handler near the end. After the assignment, txtProductAmount shows itemTotal. When actualExtraAmount is above zero, txtExtraAmount shows it.

The bug is that plain assignment. actualExtraAmount holds the sum of additive option prices chosen so far. A non-additive price is meant to replace the item's price, but overwriting itemTotal also throws away those extras while actualExtraAmount keeps them. The total then disagrees with the extra amount shown beside it. This happens whenever an additive option is applied before a non-additive one. The comment near the spinner handler even gives the old example, base 5.00 and option 12.00 giving 12.00, which never thought about extras.

My fix is to set itemTotal to the parsed option price plus actualExtraAmount in each non-additive branch. The additive branches stay as they are. I considered keeping a separate base-price field and rebuilding the total from it each time. That would be neater, but it means tracking the current base through every restore and reselection path in this long method. actualExtraAmount already holds exactly the running extras I need, so adding it at the point of replacement is the smallest change and is consistent everywhere. It has to go into every non-additive branch, including the restore paths and both spinner branches (with and without an earlier selection). Otherwise a restored cart item would price differently from a fresh pick. I also need to update the two comments that state the pricing rule: the old one says a non-additive price replaces itemTotal outright, and the new one should say it replaces the item price and the extras stay.

The order of application matters. If an additive option comes after a non-additive one, the additive branch adds to itemTotal, so the result is still price plus extras. If it comes first, the non-additive branch now picks up the extras too. When several non-additive options are applied, the last one still sets the item price, and each time actualExtraAmount is added on top once rather than piling up. The risky part is the code around the spinner handler that deals with an earlier selection for the same option. It probably subtracts the old price from itemTotal and actualExtraAmount before applying the new one. I still need to check that this undo step stays correct when the earlier choice was non-additive, because subtracting a replaced price from a total that now includes extras could leave a wrong figure. I also need to check that the add-to-cart payload and anything reading itemTotal later expect the extras to be included.

The txtExtraAmount display logic does not change. Only the value shown in txtProductAmount moves, so the two labels now agree.

A test should pin down the worked example: base 5.00, a 1.00 additive option, then a 12.00 non-additive option, giving itemTotal 13.00 with actualExtraAmount still 1.00. It should also apply the same options in reverse order and expect the same total. It should check that two non-additive picks in a row leave the last price plus the extras, with the extras counted once. Finally, it should check that restoring a saved selection gives the same total as picking those options fresh.